The theater page's view binding names its views recyclerView1 to recyclerView4 plus titleText, subtitleText and footerText. The numbers follow constructor order, not the layout's view ids or what each list shows, so the fragment needs a comment to explain that recommend goes in 3, hot in 2, and so on. That is easy to get wrong, and a swap still compiles. The binding fields should be named after their view ids, and the fragment and its tests should read directly. The event bus package should also move out of z6 to a readable name.

Right now TheaterFragment wires recommendAdapter to recyclerView3, hotAdapter to recyclerView2, typeAdapter1 to recyclerView1 and typeAdapter2 to recyclerView4. The only guide is a comment saying the numbers do not follow the list order. The same problem affects the text views. The type-list title goes into titleText, the "more" click handler sits on subtitleText, and the status-bar insets listener is attached to footerText. GridBinding's bind method already looks up R.id.recycler_anime, recycler_hot, recycler_new and so on. The readable names exist, but the fields do not use them.

I'll rename the GridBinding fields and constructor parameters after the ids: recyclerAnime, recyclerHot, recyclerNew, recyclerPassThrough, textTitle, textMore and tvTitle. I'll keep the constructor order as it is, so bind still passes each view into the same slot. Recommend then maps to recyclerNew, hot to recyclerHot, the first type list to recyclerAnime and the second to recyclerPassThrough. With names that say what each view is, the ordering comment in the fragment can go.

I could instead keep the numbers and improve the comment, but the comment is exactly what drifts out of date. The binding's own doc already warns that swapping two same-typed arguments compiles silently. The insets view probably keeps the tvTitle id even though it is not the title the fragment writes to, so I'll follow the id and not invent a name.

Separately, I'll move EventBus, BusEvent, EventSubscriber and EventDelivery from z6 to eventbus. Every import needs to change, including SdkStartedEvent's Javadoc. EventDelivery can iterate bus.subscribers directly instead of casting eventQueue, but that depends on EventBus exposing that field, which still needs a look. Delivery order must stay newest subscriber first.

TheaterListsTest should assert each list's ids through the new field names, check the "逆袭剧场" title on textTitle, and check that clicking textMore opens HotMoreActivity. That way a swapped mapping fails the test.